The presenter field holding the ZxServerManager is misspelled as zxServierManager. The same typo recurs in the other presenters. It makes the code harder to read and search, so the field should be spelled zxServerManager everywhere it appears.

In GuidePresenter the private field is declared as zxServierManager, initialized inline with a new ZxServerManager. Its one use is the getAd() call inside addSubscribe. The name is just a typo of the type name. The same misspelling sits in H5MyPresenter, ZwResetPwdPresenter, MyPresenter, ZwHomePresenter and ZwUserPresenter, so I am fixing it across all the presenters together rather than leaving a mix of spellings.

The field is private, so renaming it here touches only the declaration and the getAd() call, and nothing outside the class can reference it. I'm leaving the rest as it is: the subscriber logic, the loading calls and the inline initialization. This is purely a rename, so there is no behavior to test beyond the project still compiling. I should probably grep for any leftover zxServierManager in the presenters I haven't opened yet.